The chat context menu (ContextMenuContent) no longer type-checks. Its icon rows for adding context items, and its permission-mode rows, cast their click handlers to Function0. The panel and chat-state helpers they call now take the project's own no-argument callback type, g7.a_2, instead. The menu should build again and pass each click handler under the type the callee expects. Every row must keep behaving exactly as before: the same icons, labels, description and callbacks.

Right now each row builds or reuses a click handler. For the icon rows this is a NavigationCallback with indices 13, 14 and 15 (plus the described row further down). For each permission mode it is a MultiTaskAction built from the callback and the mode. The handler is stored through composer.g0 when it is created. It is then cast to Function0 and handed to PanelsKt.showIconItem or ChatStateUtils.PermissionModeItem. Those callees probably now declare the click parameter as g7.a_2. Nearby code is already moving the same way: ModeActionHandler holds its actions as g7.a_2, and other call sites cast their callbacks to g7.a_2 or g7.c_2. So the Function0 cast no longer matches the parameter.

I'll change only the cast at each call site to g7.a_2. I won't keep Function0 in the callees or add an overload, because that would split the callback type the rest of the code is settling on. Everything else in each call stays as it is: the null or desc argument, the trailing 0, 4 versus 0, 0, and the composer and flags.

The risk is at run time, not compile time. I still need to check that NavigationCallback and MultiTaskAction really implement g7.a_2. Whatever the composer hands back from its remembered slot must also be of that type. Otherwise the cast compiles but fails when the menu is drawn. A test should open the menu and tap each context row, checking the callback receives the right index. It should also select each permission mode and confirm MultiTaskAction runs with that mode. Finally, it should confirm the described row still shows its description.